The chat view model is hard to read and hard to build against. Its live data holders, the message type it passes around and several calls on them go by short, unclear names and accessor methods, so it is not obvious what they do. A few fragment actions also go through static helpers instead of the fragment itself. I want this class written against the standard lifecycle and messaging SDK types under their usual names, with plain property assignment and readable calls. Behavior should stay the same. This lets the chat screen be maintained and reviewed like the other view models being cleaned up alongside it.

Today `ChatViewModel` keeps its state in holders of type `s_2` and models chat messages as `k`, both imported from packages whose purpose is unclear. Updates go through a one-letter method, as in `_mainItem.b(item)` and `inputEmpty.b(...)`. Scrolling calls `adapter.recyclerView?.f(index)`. Judging by how they are used, with `LiveData` getters exposing the private holders and a `RecyclerView` being scrolled, these are probably the lifecycle `MutableLiveData`, Sendbird's `BaseMessage` and `scrollToPosition`. Nothing in the names says so, though, and that is the problem.

My approach is to use the real types directly. `_mainItem`, `_messages`, `inputEmpty` and `_visibility` become `MutableLiveData`. `messages`, `setMessages`, `addMessage` and `appendMessage` take `BaseMessage`. Updates become `.value = ...`, and the scroll becomes `scrollToPosition(index)`. I could add type aliases or thin wrappers over the unclear names, but that keeps the confusion in place. The sibling view models (main, setting, concert) are moving to `MutableLiveData` in the same way, so doing the same here keeps the classes consistent. `_visibility` keeps its starting value of 8 through the `MutableLiveData<Int>(8)` constructor, so the overlay still starts hidden.

The admin click handlers currently call `VideoBottomChatFragment.resetChatFromCallback(fragment)` and `VideoBottomChatFragment.hideAdminContainer(fragment)`, passing the fragment into static helpers. I want `fragment.resetChat()` and `fragment.hideAdminContainer()` instead. The order stays the same: the chat resets first, then `overlayChat?.setActive(true)` runs, and that still does nothing when `overlayChat` is null. This only works if those two methods exist and are reachable on the fragment, so the fragment class probably needs matching changes. The cast `contract as ChatAdminBridge` stays as it is. `saveUuid` switches from `ApiRepository.Instance` to `ApiRepository.getInstance()`, which I also need to check against the repository.

On edge cases, assigning `.value` needs the main thread. I should check that `setMainItem` and the text watcher's `afterTextChanged` are only called there, which seems likely for a UI callback. If the old `b` posted values from other threads, `.value` would fail off the main thread, so I need to confirm that before relying on it. `setMainItem(null)` must still do nothing because of the `item?.let` guard. `setMessages` with an empty list still clears the adapter and redraws.

Other code has to agree with the new types. `ChatAdapter.items` and its `addMessage` and `appendMessage` must accept `BaseMessage`, and anything observing `messages` must expect `List<BaseMessage>`. Those files probably change in the same sweep, and the project should compile cleanly once it is done.

Tests should check the following. `setMainItem` publishes a non-null item and ignores null. `afterTextChanged` publishes `s.isNotEmpty()` to `inputEmpty`. `setMessages` replaces the adapter's items with exactly the list given. `scrollToPosition` asks the attached recycler view to scroll to that index. Clicking `chat_admin_close` hides the admin container. Clicking the overlay control resets the chat before activating the overlay, and still works when there is no overlay.